When a connection fails because the account has expired, the home screen shows a "payment expired" dialog. Its "Buy" button only closes the dialog, so the user is left with no route to renew. Tapping "Buy" should open the purchase screen.

In HomeFragment, the expired dialog's positive button is labelled dialog_btn_buy, but its listener only calls dialogInterface.dismiss(). The button promises a purchase and then does nothing, which is a dead end for a user who wants to pay. The smallest fix is to keep the dismiss and then start PurchaseActivity with an Intent built from mHomeActivity. That needs an import of PurchaseActivity in the fragment. I am not adding a new flow or passing extras, because the purchase screen presumably loads its own plans. The dialog is not cancellable on outside touch, so Buy is a main way out of it, and that makes the navigation worth getting right.

In HomeActivityTest, after the loop that checks each failure code's alert title, I trigger fail(102), the expired code. Then I click android.R.id.button1 on the dialog and idle the main looper. The test should assert that the next started activity's component is PurchaseActivity, by class name. This pins down the navigation itself, not just the title text.